ErrorEntity carries clutter that triggers compiler and IDE warnings. The sound getters cast a registry lookup to SoundEvent even though the lookup already yields that type, and hurtServer declares several locals it never reads. I want these warnings gone so real problems stand out, with the entity's sounds and damage handling left exactly as they are.

At present, getHurtSound and getDeathSound both fetch "entity.player.death" from BuiltInRegistries.SOUND_EVENT and cast the result to SoundEvent. The registry's getValue probably already returns SoundEvent, which would make the cast redundant. At the top of hurtServer, the method stores x, y and z, the level as world, the entity itself, and the source and direct source entities in locals. The rest of the method shown never reads them: ErrorEntityIsHurtProcedure.execute() takes no arguments. Each of those getters is a plain read with no side effects, so taking the locals out cannot change behaviour. The Level and Entity imports may become unused, and I still need to check that before deleting them.

I'm choosing to remove this dead code rather than pass the locals into the procedure. Wiring them in would change how the entity behaves, and that is not the goal. Nothing behavioural should move. A check should confirm that both sounds still resolve to the player death sound and that the procedure still runs on every hurtServer call, including hits that are later ignored.